The pull-to-refresh list now carries a header, so several app tests break. They index rows from zero, count adapter items directly, and look up bottom-tab views by id, which also matches views inside order rows. Tests need shared, header-aware helpers: one to count data rows, one to reach the real main-screen tabs.

Right now `rows(ListView)` lives only in DoctorTestCase, so MessagesTabTest and other AppTestCase subclasses can't use it. They compare `getAdapter().getCount()` by hand, which goes wrong once PullToRefreshListView adds its non-clickable empty header view. I'll move `rows` up into AppTestCase unchanged: adapter count minus header and footer counts, or 0 when the adapter is null. That way every test counts data rows the same way. Call sites that click items or fetch row views also need `getHeaderViewsCount()` added to their positions.

The tab problem: `findViewById(R.id.tv_order)` on the activity can return a control from a list row with the same id instead of the bottom tab. So `mainTab` starts from `R.id.vp_main`, goes to its parent, takes child index 1 (the tab bar, probably) and searches only there. That relies on the layout order, so tests that click tabs need to confirm this still lands on the right views.